The do-nothing funcs return their placeholder disposable from two different `DefaultFuncResult` classes, one in a `disposables` package and one in a `results` package, depending on the file. We want one shared way to get an empty disposable across all these factories and helpers, so they stay consistent.

Today the empty func in `LastPageDetectorFuncHelper` ignores the device and never calls `lastPageDetectionHandler`. It returns `DefaultFuncResult.getDefault()`, imported from `pd.internal.disposables`. The sibling factories (`AddCopyrightToImageFuncFactory`, `UnIgnoreContextFuncFactory` and others) import a class of the same name from `pd.internal.results` instead. Having two same-named types for one concept is confusing and invites drift. I don't want to choose one of the existing classes and leave the other behind. I'll route every empty func through one helper, `Disposables.empty()` in a `disposal` package, and change each call site and import to match.

The return type stays `Disposable`, so callers still compile. I still need to check whether anything compares the result by identity against `DefaultFuncResult.getDefault()`, or relies on `dispose()` doing something. Both old classes are probably no-ops, but I'll confirm before retiring them. A test should pin down three things: invoking the empty func returns a non-null `Disposable`, disposing it has no effect, and the handler is never invoked.